IntimateBean loses data whenever it crosses a Parcel boundary or is duplicated with copy(). The room id, the group details (id, name, avatar, whether it is the user's own group), the chat and video VIP card flags, pinned state, unread count and last message text and time all come back as defaults after parcelling. A copy also drops followStatus and adornment, so it is not equal to its source. Screens that receive the bean through an Intent or Bundle, or that work on a copy, show wrong or empty values. Both paths should carry every field over intact.

Right now writeToParcel stops after followStatus, and the Parcel constructor reads back in the same order and also stops at followStatus. The fields vpRoomId, groupId, groupName, groupAvatar, isMyGroup, isChatVipCard, isVideoVipCard, pinned, unread, lastMsgStr and lastMsgTime are never written, so after a round trip they hold defaults. Separately, copy() sets vpRoomId and the two VIP card flags but skips adornment and followStatus. Its own Javadoc admits this and warns that such a copy is not equal to its source.

For the Parcel side I append the missing fields after followStatus, in identical order on both the write and read paths, since Parcel has no field names and any mismatch corrupts everything after it. Strings go through writeString/readString, which handle null. Booleans are stored as ints the way onLine and isNewUser already are. unread and lastMsgTime go through writeLong/readLong. I should confirm those two really are long fields, because an int/long mismatch would shift the stream. Appending at the end keeps the existing prefix unchanged. Parcels are not persisted, so I don't need to worry about old data. The constructor comment claiming followStatus is the last int becomes false, so I reword it to describe where followStatus sits. For copy() I add setAdornment and setFollowStatus. Object fields stay shared, not cloned, and the Javadoc should say that now rather than list omissions.

A test should fill every field with a non-default value, including a null string or two, write the bean to a Parcel, reset the data position, rebuild it via CREATOR, and assert each field matches. A second test should check that copy() carries followStatus and adornment and, given how equals is defined, that the copy equals its source.